The server's success code "00000" is written out as a string literal in every response check, here in the ID card upload handlers and across many other view models and the service utility. Any change to that code, or a mistyped copy, would break success detection silently. The check should instead rely on one shared definition that every caller uses.

Right now MineIdCardViewModel has two response handlers that test success by comparing the literal "00000" with resultEntity.getCode(). One is the image upload, which passes the returned URL to onSuccess only when the code matches and the data is non-null. The other is the ID info submission, which shows the success or failure notice only when a callback was given. The same literal appears in SkillViewModel, NotepadViewModel, CardViewModel, CoworkersCircleViewModel, WorkCateListViewModel, PublishWorkerViewModel and ServiceUtil. Duplicating a protocol value like this invites drift. I am pointing all of these checks at a single CodeState.SUCCESS constant in the network utils package. Each class would keep its own private constant otherwise, which only spreads the problem.

The comparison stays in the form constant.equals(getCode()), so a null code still counts as failure and causes no NPE. Behaviour should not change as long as CodeState.SUCCESS is the string "00000". A simple test can pin that value down and check that a null code or a non-matching code takes the failure branch. Each file needs the CodeState import.